The connection-preparation action in MansionConnectionManager1 sends the directionality value under the argument name "c" rather than the standard "Direction" argument that the ConnectionManager service defines. Devices that follow the specification do not recognise it, so connection preparation can fail or ignore the direction. The directionality should be sent as the standard Direction input argument.

Right now the method that builds the in-arguments puts REMOTE_PROTOCOL_INFO, PEER_CONNECTION_MANAGER and PEER_CONNECTION_ID into inArgs. It then stores the directionality under the key held in C, which is "c", and the comment says so. A compliant peer looks for an argument named Direction, so the value is probably dropped or rejected. The fix is to send it under a proper Direction name. The class declares every argument name as a String constant and registers its type in argMap, so I'll add a DIRECTION constant, map it to String.class, and put directionality under it.

I won't rename or repurpose C. It is still registered in argMap and may be used for some other argument, so I'll leave it alone. The reply-parsing code after this point, which stores missing ids as null, stays as it is. A test should capture the outgoing in-arguments and check that the directionality value sits under "Direction" and that no "c" entry is sent for it. It should also check that argMap reports String for Direction.